The UPI collect wait screen has nowhere to keep the polling window, the instruction lines or the UPI-apps snippet from the server's polling data, so the activity cannot publish them. The screen's state should hold these too, so the page can show the full waiting content and a correctly scaled progress bar.

Right now VPAVerificationActivityViewModel holds MutableLiveData for the page texts (header, description1, description2) and the imageUrl. It has no holder for the polling interval, the instructions or the multi-image-text snippet. The activity reads a PollingData and tries to set all of these, and it attaches observers for the snippet afterwards. So the view model has to expose matching fields. I'm adding pollingInterval as MutableLiveData<Int> in seconds. It is the progress bar's maximum, and the activity turns it into milliseconds for the CountDownTimer. I'm also adding instructions as MutableLiveData<List<String>>, so the ArrayList from PollingData fits, and multiImageTextSnippetData as a nullable MutableLiveData, which means this file has to import MultiImageTextSnippetData.

For nulls, the activity replaces a missing header, description, image URL or instructions with an empty value, but it passes the snippet through unchanged. That is why only the snippet field is typed as nullable. Following the existing fields, I'm making these plain MutableLiveData rather than a different holder. A test should check that after the activity sets its values, observers attached later still get the interval, the instructions, and a snippet that may be null.